The resume screens for contacts, messages, contact records, docs, audio, video and photos name the same controls differently in their layout bindings. Many of the names are single letters like g, e, i, c, and the photo screen's restore button is called llDelete. Tests and activity code are hard to read and easy to get wrong. Every screen should expose one clear, shared set of names for the list, select-all, delete, restore, empty view and bottom bar.

Right now ContactResumeActivityTest reaches the list as mDataBinding.g, the restore button as e, select-all as i and delete as c. DocResumeActivity also toggles h and a for the empty state and bottom bar. The video screen uses long screen-specific ids such as tvVideoResumeAllChoose. The photo screen uses rvPicList, and its restore control is called llDelete while delete is ivEdit. That naming is misleading. So I'm renaming the view ids in every resume layout to rvList, tvSelectAll, tvDelete, llResume, tvEmpty and cvBottom, so the generated bindings match.

Renaming only the tests wouldn't compile. Each layout and every activity that touches these fields, like DocResumeActivity's visibility and select-count code, has to move too. The other resume activities probably need a look for the old names. The tests should still pin down behavior. Tapping a row then restore writes the contact and shows resume_done. Select-all, delete and confirm empties ContactsDbHelper and the adapter and shows delete_done.